ShareUtils has three static entry points that open the same share popup: share, showSharePopup and showShareMenu. The last two only forward to share, so callers pick names at random. Detail screens should call one share method, and the redundant wrappers should go.

In this activity, the share icon click and the player's onShareClicked callback both call ShareUtils.showShareMenu with "live", liveId, the live image, name and description, and the coord_vod view. That method only forwards the same arguments to the static share(Context, ...) overload. The class and vod detail screens go through showSharePopup, which forwards the same way. Deleting both wrappers leaves one entry point. Renaming them to match each other would keep the duplication. Because the calls just pass through, switching to share changes nothing for the user.

Once the wrappers are gone, every caller has to move to share, or the build fails. That means this activity, ClassDetailActivity and VodDetailActivity, and probably other files that still need a search. The instance method share(platform, url, title, image, desc) takes five Strings, so it does not clash with the static overload. A compile of the whole project is the main check. Then tap share on each detail screen and confirm the popup still opens.